The login API is used inconsistently across the SDK. Callers reach the same login manager and login result through several names for one thing: the listener registration, the current-result getter, the result and status fields, the special token, and platform aliases. This makes modules hard to keep in step. Every module, the message box manager included, should use one agreed set of names so they compile against a single shared interface.

The message box manager's login listener registers itself with UserLoginManager.addListener. On login it checks loginRet.code and loginRet.subCode and then getLoginState() being 0 or 1 before it schedules a fetch. For platform 7 it takes getSecondaryToken(), and its push-response report passes ret.code. Other modules use the same result under different names: registerLoginListener, getLoginRecord, getUserLoginRet, platformCode, getStatus, getPlatformAlias. The cause is one login type reached through several drifting names. The fix is to move everyone onto the names other callers already use or are being moved to: addLoginListener, getLoginRet, ret, flag, getLoginType, getSpecialToken, platform, openId. I am not adding adapters or aliases, because that would keep the duplication.

In this file the rename has to keep the logic exactly as it is. The fetch still runs only when both result fields are 0, when the login type is 0 or 1, and when openId differs from lastLoginId. Platform 7 still sends the special token and other platforms the access token. The comments still say "code", "subCode", "state" and "secondary token", so they need rewording to match the new names. Every other caller of the old names probably has to move too, so I'll search the project for each old name. A test should confirm that a successful login of type 0 or 1 with a new openId schedules exactly one fetch, and that platform 7 sends the special token.